The adapter and related callback classes type their click handlers and unit results with unclear aliases, `l_2`, `s_2` and the single-method call `j`, instead of the standard Kotlin function and unit types. Callers and readers can't tell what these are. I want the standard Kotlin types used throughout, so callbacks match what Kotlin code passes in and is easy to understand.

Right now CollectionsAdapter stores its onItemClick as an l_2 parameterised over CollectionItem and s_2, and the constructor takes a wildcard-bounded l_2 that it casts down before storing. Those names say nothing about their role. Elsewhere the same pair appears: the module builders and OpenCollectionAction implement f.z.b.l_2 with a method j and return s_2.a. FunctionAdapter calls function.j. The callables return s_2.a too. These are plainly a one-argument function and the unit value, so I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Adding a local wrapper interface would only add a third name for the same thing.

The change has to be consistent across every implementer and caller. Each j override becomes invoke, each call site follows, and every s_2.a becomes Unit.INSTANCE. If one class is missed, things break: OpenCollectionAction passed into the adapter would fail to compile or cast. The null checks and the downcast in the constructor stay as they are. A test should build the adapter with a Function1 and check that clicking an item calls invoke with that CollectionItem.